The app ships a database of food groups with per-portion nutrient values, but there is no way for a user to see a food scaled to a number of equivalents. Users want a screen where they pick a group and a food, type how many equivalents, and see every value multiplied, with text entries such as "1/2" or "ND" left as stored.

Right now dbSmae only creates, fills and upgrades the food tables. onUpgrade drops them and calls onCreate again on the same connection. Nothing reads them back. The new equivalents screen needs two things from the helper. First, the list of groups to offer in a spinner. Second, the rows of a chosen group in a stable order, so the food picked by position in the second spinner matches the row the calculation later reads.

I'd rather not hard-code the table names a second time next to onCreate, because they would drift apart. So tablas() asks sqlite_master for type = 'table', leaves out android_metadata, and orders by rowid, which should follow the order onCreate builds the tables. Calling getReadableDatabase() there also means the first call creates and fills the database. filas(tabla) returns a whole-table cursor ordered by rowid, which is insertion order, and keeps each value's stored type so the activity can tell numbers from text.

The caller must close that cursor. The Robolectric test should pin real rows: Apio cocido at 2.5 equivalents and Vodka at 2, plus the toast shown when the number is left empty.